The lock controller field on AppState is named just `lock`. That is vague next to `settings` and easily confused with the local variables holding it. It should take a name saying it holds a LockController, and every reader and writer of it, tests and the console included, should keep working.

AppState exposes a public `LockController lock` alongside `settings`. PrintCtrlApp assigns it right after publishing SecureVault.vault. The compose lambda reads it into a local also called `lock`. PrinterPollingManager wraps it in a `monitor` property. The test harness goes through it too: AppConsole's restart command and AppLockTest call clearSession, isPinSet and failureCount on it. I'm renaming the field to `lockController` rather than adding an alias accessor, because two names for one field would only spread the ambiguity. The `monitor` property stays, though the shell reads AppState's field rather than `monitor`. Only its getter and setter, and the KDoc naming AppState's field, change.

Because the field is public and Kotlin subclasses read it, every access site has to move together, or compilation fails. The compiler shows any I miss. AppLockTest's behaviour shouldn't change. It still sets PIN 246810 and checks isPinSet, clears the session across a restart, and expects a wrong PIN to give failureCount 1 and the right PIN to reset it to 0. Only the accessor name differs.